The download engine's manager class no longer builds against the current download layer. It forwards to a listener type and methods that the download list no longer offers. It still uses the old request class, an unrelated ad callback type for its change notifier, and a thread pool and analytics call that have moved or been renamed. Every engine callback (stop, deletions, updates, events, completion, progress, status) should again reach the download list, which is the object that implements the list-side events. Completion handling and the success analytics event should behave as before.

Right now DownloadManagerImpl implements DownloadDelegate and CompletionListener, and it keeps a `delegate` field that is itself typed as DownloadDelegate. But onProgressUpdate and onStatusUpdate copy that field into a local typed DownloadListener2, and onCompletion calls an onCompletion method on it. The class mixes three listener shapes and cannot be consistent. The object that should receive these calls is the download list, DownloadManager2, and it implements DownloadEvents. So the field should be DownloadEvents, and each forward should use the matching DownloadEvents method. onStop goes to onClose, onDownloadsDeleted to removeTasks, onDownloadsUpdated to addTasks, onDownloadEvent to updateStatus, onCompletion to onTaskChanged, onProgressUpdate to updateProgress, onStatusUpdate to updateState, and the fallback lookup goes to getTask.

The class keeps implementing DownloadDelegate because running requests report to the engine through it. DownloadRequest2 holds a DownloadDelegate and calls onStatusUpdate on it. I could make the engine implement DownloadEvents as well, but that would blur the two directions. The engine receives DownloadDelegate calls and passes them out as DownloadEvents calls, so the field and the interface should stay different types. DownloadDelegate.findDownload now returns DownloadRequest2, so the override must change its return type. For the same reason, resumeDownload, the cast out of `downloads` and the getTask fallback all move to DownloadRequest2.

The progress forward is positional. The DownloadEvents names (downloaded, boostBytes, total, boostSpeed, speed) don't match the local parameter names here. I'm passing the six longs through in the same order, the way the old call did, and not reordering them. The two null checks on `delegate` in onProgressUpdate and onStatusUpdate stay, so an early progress or status update is still dropped rather than crashing. In onStatusUpdate, a download missing from the local map is still looked up through the delegate. Status 8 still reads AppSettings from BrowserApp and queues the completion work.

The supporting references need to move too. The `storage` field was typed as AdLoadCallback, which has nothing to do with downloads. It becomes DownloadChangeNotifier, the same notifier type DownloadRequest2 is built with. DownloadSettings now probably lives in this package, so its import from config goes away. TaskRunnable moves to le.app.tasks. The completion runnable goes through DownloadExecutor.getInstance().execute instead of the static ThreadPool.executor, and I'll update the comment that names the executor to match. The success event uses Analytics.logEvent(bundle, "downloading_success") with the same bundle and format key. DownloadListener2 is now imported from listener. I should check whether anything here still needs it, or whether it can be dropped once the locals are retyped.

Other files move with this. DownloadManager2 already implements DownloadEvents and uses TaskRunnable, and DownloadDoneView uses DownloadRequest2 and DownloadManager2. Whatever assigns `delegate` on the engine must now hand over a DownloadEvents, and that wiring probably sits in DownloadManager2's setup or Startup.init. It still needs a look so the field doesn't stay null, because a null field silently swallows progress and status.

For tests, I'd give the engine a fake DownloadEvents that records calls. Then I'd check that each DownloadDelegate or CompletionListener method produces exactly the matching events call with the same arguments in the same order, especially the six progress values. onStatusUpdate with an id missing from `downloads` should ask getTask. With a null delegate, onProgressUpdate and onStatusUpdate should return without touching anything, and status 8 should not queue a completion runnable in that case. With a delegate set, status 8 should reach the download executor.